The topic response's data field is decoded and encoded as a plain Topic. The data payload the server returns under it no longer fits that shape. As a result, topic responses either fail to decode or lose what they carry, and anything that loads topics breaks. The serializer for the response wrapper should treat data as a topic-data response object throughout: its child serializer list, deserialization and serialization. The status code and response message fields should keep working as they do now.

Right now TopicResponseSerializer declares three children. The first two are a nullable Int for statusCode and a nullable String for responseMessage, and the third is TopicSerializer.instance for data. deserialize keeps a local Topic, fills it at element index 2 through TopicSerializer, and sets bit 4 in the presence mask. serialize lets NetworkError.writeSelf write the inherited fields and then always writes value.data with TopicSerializer. The data property on the response type has changed to TopicDataResponse, so all three places are now out of step with the model. That means the wrong child serializer, a wrong cast in decode, and a serializer that no longer matches value.data's type on encode.

The fix is to move all three references together to TopicDataResponseSerializer.instance and make the local a TopicDataResponse. I keep the rest unchanged on purpose. The element order, the nullability of the first two fields, the bit values, rejecting indices beyond 2, and data being required (no default, always written) should all stay as they are. I'd rather not add any conversion from the new payload back into a Topic inside the serializer. That belongs in the mapping layer, not in generated-style wire code.

Other things need checking. TopicDataResponseSerializer must exist and expose a static instance field; nearby serializers use INSTANCE, so the name needs confirming. Any callers that read response.data as a Topic probably need updating. A test should decode a sample response with data present and check the result, then round-trip it through serialize. It should also confirm that missing data still fails and that null statusCode and responseMessage still decode.